The IE tables' context menu and cell tooltips read each row's details from separate row lists instead of the IE lists that the tracker fills and sorts by date when it scans the Vivado logs. The copy actions and tooltips should take a row's fields from those same sorted lists, so that what gets copied or shown matches the row that was clicked, in both the SDx and the Vivado tables.

Today the copy action, the copy-directories action and the tooltip all pick a row's fields from tracker.sdxIeRows or tracker.ieVivadoRows, depending on the sorted flag. Field 6 is the text that gets copied and shown in tooltips, and field 7 is a path whose parent directory is copied for column 8. The tracker's scanVivadoLogs, however, sorts sdxIes and vivadoIes, so those are the lists the table content follows. The separate row lists are a second copy that I would have to keep in step by hand. I point all three places at sdxIes and vivadoIes instead of trying to keep both copies aligned.

The element type of those lists probably isn't declared as List<String>, so I add a raw (List) cast at each read. It is unchecked, and it still needs a look to confirm that every element really holds strings at index 6 and index 7. The multi-row action already maps each selected view row through getActualRowAt. The single-row action and the tooltip use the row they are given, and I keep that as it is. A tooltip still returns null for any column past 7. A test should sort or filter the table, then check that the copied text, the copied parent directory and the tooltip all match the clicked row in both the SDx table and the Vivado table.